The promotion description code in PromotionGroupActivity holds its bold-styled text in a one-letter local, `s`. That makes the code hard to read and breaks the naming cleanup underway across the activities. The local should get a descriptive name, and the screen must look and behave exactly as it does now.

Right now the method strips the square brackets from `text`. It wraps the result in a SpannableString called `s` and applies a bold StyleSpan from `start` to `end` with SPAN_INCLUSIVE_INCLUSIVE. Then it sets that on `mPromotionDescription`. Nothing is broken. The only problem is the name: `s` says nothing about what the value is. The same kind of cleanup is happening elsewhere, for example `i` becoming `intent` in PlaceActivity and `u` becoming `user` in MessageActivity. I'm renaming it to `styledText`, which says what it holds. I considered inlining the spannable, but `setSpan` needs the instance before `setText`, so a named local is still the clearest form.

The rename is purely local and changes no behavior. The span bounds, the flag, the bracket stripping and the stamp and price setters stay exactly as they are. No other file refers to this local, so nothing else has to change. A test needs nothing new. At most, an existing check can confirm the description still shows the bracketed part in bold without the brackets.